In the fast-pay method list, a payment item can wrongly keep showing the discount info area or the discount label from an earlier binding. This happens when the item is rebound to a provider that has no discount or no label. Each item should show exactly what its current provider offers, so users aren't shown discounts that don't apply.

The binding code in FastPayTypeItem sets visibility in one direction only. It hides mInfoView when provider.provideDiscount() is null, but never makes it visible again when a discount exists. It shows mDiscountLabel only when the provider is a FastPayAddNewCardProvider with available discounts and a non-empty getDiscountLabel(), and never hides it otherwise. If the same view is bound more than once, which probably happens when the list refreshes or the view is reused, a stale state carries over. An item that was hidden once stays hidden, and a label that was shown once stays shown.

The fix is to make each visibility branch complete. mInfoView becomes VISIBLE when a discount exists. mDiscountLabel becomes GONE both when the label text is empty and when the provider doesn't qualify. An alternative is to reset every view to a default at the top of the bind method. Explicit else branches keep each decision next to its condition, which matches the current style. A test should bind one item first to a provider that has a discount and label, then to one without, and check that both views update each time, in both directions.